The field on source query elements that holds their loaded result set is called `dataSource2`. The name is unclear and hard to read. It should be renamed to `model`. The pivot table's first rebuild must keep working the same way after the rename.

On its first rebuild, when `pivotEngine` is still null, PivotTable reads `source.dataSource2` three times. It returns false if the field is null. It checks `valid` and, if that is false, calls prepareQuery and executeQuery(0, 0) with the renderer set to itself. It then hands the field to `pivotEngine.copyRowsFrom`. The trailing "2" tells a reader nothing about what the field is. So I rename it to `model` on the source element's class and leave all logic alone. The null check, the validity test, the query run and the row copy stay exactly as they are. I am not adding an accessor or an alias, because a plain rename keeps the behaviour identical.

The field probably lives in another class and is probably used in several other places. I need to update every reference across the project, or the build breaks. Reflection or serialized names that still use the old string need a look too. A test should confirm that a pivot over an unloaded source still runs the query once and then copies its rows. It should also confirm that a source with no model still makes the rebuild return false.